For the activation month, the recharge list shows nothing, even when there are recharges made after the activation day. The current month should list the recharges from the activation day through the end of the month, the same as the card's records screen already does.

The worker in RechargeListActivity builds an OnlineQuery with a start date of TimeUiUtils.getStartDate of the selected month and an end date of currDate. At monthPosition 0 it replaces currDate with startDay. So for the activation month the range runs from the first of the month to the activation day, and anything recharged later in that month falls outside it. The comment above it says the same thing, so the swap of begin and end is written into the code on purpose, but it is wrong.

My fix keeps the month's end as the end date and moves startDay into the begin position, held in its own beginDate. I update the comment to match. Other months keep their full-month range, and the cursor fields still pass through unchanged. A test should activate a card with startDay at the first of the month and a recharge on the last day. It should then assert that both CardInfoActivity and RechargeListActivity show exactly one non-footer row.